Several view lookups in the base activities, the HTTP manager and the progress-dialog helpers still cast the result of findViewById to ImageButton, TextView or ImageView. These casts are redundant because the lookup's return type is inferred from the assigned field. The IDE and lint flag them as warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code is less noisy and the real warnings stand out.

In BaseActivitySmartRefresh, setTitleText looks up the title-bar views: the left and right image buttons, the title text and the right-hand text. Each result is explicitly cast before being stored in mImgvForLeft, mImgvForRight, mTvForTitle and common_right_tv. The progress dialog code casts mDialog.findViewById(R.id.proImg) to ImageView for mProgressView. These casts are probably left over from before findViewById became generic. Now the type parameter is inferred from the field's declared type, so the cast adds nothing and only triggers redundant-cast warnings. mTitleView is already assigned without a cast.

I drop the casts and leave the lookups, ids and the order around mDialog.show() and setContentView exactly as they are. The inferred assignment keeps a compiler-inserted checked cast, so a wrong view type would still fail at runtime as before. The same cleanup belongs in BaseActivity, HttpManager, CustomProgressDialog and ProgressSubscriber, which repeat this pattern, so the whole set stays consistent. A behavioural test adds little here. The check that matters is that the project still compiles with the casts gone, and that the title bar and progress dialog still inflate and bind the same views.